The padded content screen still depends on the shared SwitchedAction class from the account package just to build its select click handler. The screen should stop relying on that multi-purpose class and still call onSelect with the current orderDetails when tapped. Its horizontal screen padding should also be passed as a plain numeric value, matching what the padding call expects.

Right now PaddedContent remembers a click handler built as SwitchedAction(4, onSelect, orderDetails). SwitchedAction is a single class that switches on an integer to pick one of several behaviours. That couples this screen to code from the account package. Case 4 only needs to invoke onSelect with orderDetails, so I can replace it with a local lambda doing exactly that. Then the import goes away. I'm keeping the remember pattern as it is: H() reads the slot, the value is rebuilt when selectChanged is true or the slot holds the empty marker, and e0 stores it. The lambda captures orderDetails, so I should check whether the recompute condition also covers orderDetails changing. Otherwise a stale order could be passed, just as with the old code. I'm adding the runtime imports the file uses. I also need to confirm the lambda really is assignable to ClickHandler, since the result is cast to it.

ScreenPadding is used where the padding helper takes a float, next to 0f. So I'm passing ScreenPadding.value instead of the wrapper object. Other places that use SwitchedAction probably still need a look. A test should check that tapping calls onSelect exactly once with the current orderDetails, and that the padding renders as before.